When video composition fails, the muxer screen only reports the error and then stays open, so the user gets no feedback and is stuck. Leaving the screen does not stop an in-progress mux. The duration lookup on the finished file also never releases its metadata retriever. A failure should tell the user "视频合成失败" and close the screen, and leaving the screen should stop muxing and clean up.

Today the muxer callback's onError pushes progress to 99 and sends a speedApp_videoCompose_mux_error report, and that is all it does. The comment I'm adding notes that the muxer's start failure comes back on its worker thread, so any UI work there has to be posted with runOnUiThread. Inside that block I check canceled before showing the toast and calling finish, so a failure that arrives after the user has left doesn't toast or finish a dead activity. onDestroy currently only calls super.onDestroy and unregisters from EventBus. I'll have it set canceled and call cancelMuxer on createVideoMuxer, if one exists, so the work stops with the screen.

On the completion path, a MediaMetadataRetriever is created, given the path, and queried for duration, but never released. I'll wrap setDataSource and extractMetadata in try/finally with release in the finally, so the retriever is freed even when setDataSource throws or the duration is null. A test should check that an error with canceled false toasts and finishes, while an error after destroy does neither.